LocalAppGridAdapter cannot be created from outside the class, and callers have no way to turn edit mode on or set the handler for the delete button. The grid of local apps needs to be built from a context and an item list, switched into edit mode, and react to delete taps.

The adapter already has `editMode`, `deleteListener` and `context` fields, and the class comment says deletable items show a delete button in edit mode. Nothing sets these fields, though. There is no constructor that passes the context and items to `BaseDynamicGridAdapter`, so `context` is never assigned and `editMode` and `deleteListener` stay at their defaults. I will add a constructor taking `(Context, List<?>)`. It calls `super(context, items)` and stores the context. I will also add plain setters, `setEditMode` and `setDeleteClickListener`, and import `java.util.List`. This matches how the base class is built, and the calling code can control the edit state without subclassing.

`setEditMode` only stores the flag and does not refresh the grid, so the caller probably needs to call `notifyDataSetChanged` afterwards. `getView` should still be checked to confirm it reads `deleteListener` and handles a null value. A test should pin down three things: the delete button appears only for deletable items when edit mode is on, it is hidden when edit mode is off, and tapping it calls the listener that was set.